The per-activity download listener closures are inconsistent with one another. This one implements TrackResolver.DownloadListener with onResolved and onError, while its siblings use other interfaces and method names. They should all share one download listener contract so the audio screens behave and compile uniformly.

Audio377243Closure16 currently implements TrackResolver.DownloadListener. It forwards a resolved track to Audio377243.access$3300 through onResolved. Through onError it keeps the error string in activity.lastErrorHtml when the status code is -3 or -1. The sibling closures for the other audio activities are being moved onto Downloader.DownloadListener, with onTrackResolved(ResolvedTrack) and onStatusChanged(String, int). This one has to follow, or it will no longer fit whatever code calls the shared listener.

I only retarget the interface and rename the two overrides. The bodies stay as they are: the forward to access$3300 and the -3/-1 filter that writes lastErrorHtml. I probably should check that nothing else still refers to TrackResolver.DownloadListener or to the old method names. A test should confirm that a resolved track reaches the activity. It should also confirm that only status -3 or -1 updates lastErrorHtml, and that any other code leaves it unchanged.